The profile screens get their string and layout resource IDs through separate holder classes (StringIds, LayoutIds, IdIds) and not from the app's generated resource class. These holders can drift from the real resources and hide unused or missing IDs. The profile package, including the language-select observer, should refer to its resources directly through the app's R class.

Today LanguageSelectObserver refetches translations, then switches the app language and resets the toolbar title. It does this by passing the key "ACCOUNT_OPTIONS_ACCOUNT_LANGUAGE" and the fallback id StringIds.ACCOUNT_OPTIONS_ACCOUNT_LANGUAGE to TrackingHelper.getOverrideText. The fallback is an int that comes from the resources.StringIds holder rather than from com.tormelix.androidott.R. The sibling files in this package (ProfileMenuFragment, ProfileNoSelectionFragment, ChangeProfileFragment and AccountDevicesObserver2) use the same indirection for layouts, view ids and strings. I'm moving all of them to R.string, R.layout and R.id in the same pass so the package is consistent. I'm not touching app.resources.ViewIds or Drawables, because that is a separate set of holders.

The override lookup and its key string stay the same. Only the fallback id passed to getOverrideText changes source. The StringIds import goes away and R is imported. Before removing the holders I still need to check that each name, such as ACCOUNT_OPTIONS_ACCOUNT_LANGUAGE, exists as a string resource, and that nothing else in the project still imports resources.StringIds. The main check is a compile-and-run of the language switch, confirming the toolbar title still resolves to the override or the bundled text.